Pressing the rebuild button in the test scene misplaces the new board. It is centred against the fixed camera width, while the initial board and the camera itself now use the adapted screen width. The listener also still calls grid, detacher and text methods that the rest of the project no longer uses. A rebuilt board should sit exactly where the first one did, and the status line should report the same check as the initial screen.

Right now `onClick` deactivates the old board with `setActive(false)` and detaches it with `EntityDetacher.detach`. It then builds and generates a new `CircuitBoard` and centres it between 0 and `AndEngineConfig.CAMERA_WIDTH` horizontally and 0 and `gridY` vertically. Finally it reactivates the board and sets the status text from `isValid()`. `TestScene` now centres its initial board in 0..`offsetX` and derives `gridY` from `offsetY`, and `MainActivity` adapts those size constants before building the camera. A rebuild against `CAMERA_WIDTH` therefore drifts whenever the adapted width differs.

I'll switch the bound to `offsetX` so the rebuild and `onPopulateScene2` share one layout. I'm not adding a shared helper, since the scene already repeats the same call. I'll also move to the calls the project now expects: `detach2`, `isSolved()` (matching the status message in `TestScene`), and `a(...)` on the status text. Activation goes through `i(...)`. It takes `true` when detaching and `false` when reattaching, so its flag probably means the opposite of `setActive`; that needs confirming before I trust the order. The controller ordering stays as it is: batch off and no refresh before detach, `reset` after generate and attach, batch back on afterwards. The comments in `TestScene` that still mention `isValid` and `CAMERA_HEIGHT` probably need a look. A test should check that a rebuilt board lands at the same x as the initial one on a non-default width, and that the status reflects `isSolved()`.